The login screen no longer compiles: it fills the notice text and the hotline button from the app's update data, but those values now come back untyped and can't be passed to setText. The screen should build and show the update content and telephone as before.

In LoginActivity I set the content TextView and the tel Button from MediaCenter.getIns().getUpdateData().get(0).get("content") and .get("telephone"). Each is guarded by a size check and StringUtil.isEmpty. The map values probably come back as Object now rather than String, so setText has no overload that fits and the class fails to compile. Homepage_used_View has the same problem with phoneBtn and the telephone value, so I fix it the same way.

I could change how getUpdateData is typed, but that likely touches every caller, so I'll cast each value to String where it's used. I prefer the cast over String.valueOf or toString. Those would quietly turn an unexpected value into odd text, while the cast fails loudly if the data isn't a string. It's probably always one, since the isEmpty check already treats it as text. A null or empty list never reaches setText because of the existing guards. A test should check that both fields show the update data when it's there and keep their defaults when the list is empty.